When the photo picker is opened for multiple selection with a maximum count, users can keep tapping photos past that maximum, and the "N Items Selected" label keeps climbing. Selection should stop at the maximum: once the limit is reached, further taps on unselected photos should be ignored, while already-selected photos can still be deselected.

Right now updateSelectedCount in the albums fragment walks every album's photos, counts the selected ones into index, and sets the label text and visibility. It returns nothing, so a child fragment can't ask how many photos are selected without recounting on its own. The album photos fragment flips photo.isSelected whenever maxSelectionCount is above 1 and never checks the limit. I'll make updateSelectedCount return index. The tap handler can then call it through parentFragment before flipping the flag and bail out when the photo isn't selected and the count is already at or above maxSelectionCount.

Reusing the parent's count keeps one source of truth across all albums, because the flags live on the albums' own AlbumPhoto objects. A separate counter would need its own bookkeeping and could drift. Deselecting must still work at the limit. A test should pick from five photos with a maximum of three, tap all five, and expect "3 Items Selected".